The Robolectric-driven start program and the app tests should run in the same JVM without tripping over each other. Today the start program reaches the application through the androidx.test provider, and a test that runs after another can find WorkManager already set up. Each run should start from a clean application and work reliably.

StartProgram gets its Context from ApplicationProvider.getApplicationContext() to resolve the launch intent for the app's own package. Later, in the loop that drains started activities, it calls ApplicationProvider.<android.app.Application>getApplicationContext() with an explicit type witness just so shadowOf sees an Application. I want this program to ask Robolectric directly through RuntimeEnvironment.getApplication(). That returns an Application already, so the awkward generic call goes away, and the androidx.test.core import can be dropped from this file. I expect it to be the same instance Robolectric creates for the run, though that is worth confirming. The rest of the flow stays the same: the launch-intent lookup, the open and show calls, and popping finishing screens.

The other half is in AppTestBase. Our Application initialises WorkManager once per process, but Robolectric builds a fresh Application for every test in the same JVM. So after a test finishes, stopServers should also clear the WorkManagerImpl delegate, and the next test's Application then starts from none. A useful check is to run two AppTestBase tests back to back followed by StartProgram. The second test's application should start without complaint, and the loop should still drain every started activity that has a component.